The shared game UI composables are called in several different styles across the app. Some screens use lowercase names such as kwLogo, kwChip and gameChip. Others reach them through a GameUi holder, and theme tokens are read sometimes through a Theme holder and sometimes from an older app.theme package. This is inconsistent and breaks Compose naming conventions, and the home header depends on the lowercase forms. The aim is one uniform, convention-following way to call the logo, chip and other game UI pieces from every screen, with the rendered UI unchanged.

The home header's HeroSection draws the logo at Dimens.logoSize plus Spacing.sectionGap, then the streak chip. When showPendingBadge is set it adds a sync chip that calls onShareClick, and when onHelpClick is non-null it adds a bell. Below the row sit a subtitle that changes for guests and a "verified skill" chip drawn on a dark background. It calls kwLogo, gameChip and kwChip, which are imported from app.ui.game under lowercase names. Composables that emit UI are normally PascalCase. Other screens call the same pieces as GameUi.kwLogo, GameUi.kwSpinner or GameUi.chunkyButton, or through Theme.Spacing and similar, so the same component ends up with several spellings.

I am standardising on top-level PascalCase composables in app.ui.game (KwLogo, KwChip, GameChip, KwSpinner, ChunkyButton, GameBackground) and on direct imports of AppColors, Dimens, Spacing and Typography from app.ui.theme. The other option would be to keep a GameUi holder and only capitalise the members. That would still leave a wrapper that adds nothing, and the screens that already import top-level functions would stay different. In this file the change only touches names: the arguments, the conditions on showPendingBadge and onHelpClick, the guest subtitle choice and DiceVisualState.OnDark all stay exactly as they are. The definitions in app.ui.game and app.ui.theme have to be renamed or lifted to top level, and every caller needs updating. That includes the arena backdrop, splash, start-choice and onboarding screens, and onboarding also moves from app.theme to app.ui.theme. Any remaining callers of the old names still need a search.

No behaviour should change. Compiling every caller against the new names is the main check, and a screenshot test of the home header in guest and signed-in states, with and without the pending badge, would confirm the output is identical.